The currency formatter is seeded from the locale in a way that breaks: the static initializer stores the locale's country code as the default currency code, so getCurrencySymbol hands something like "US" to Currency.getInstance, which rejects it. The country used by getFormat also starts out null, so switching on it throws. Out of the box, both the currency and the country should be derived correctly from the default locale.

Today the static block calls setDefaultCurrencyCode with Locale.getDefault().getCountry(). That mixes up two ideas. A country code like "US" is not a currency code like "USD", and getCurrencySymbol passes the stored value to Currency.getInstance, which accepts only currency codes. Meanwhile nothing seeds country, so getFormat switches on a null string unless a caller remembered to set it first. The existing comments admit both problems and put the burden on callers.

I'll seed the country from the locale's country. The currency code should come from Currency.getInstance(Locale.getDefault()). That call can throw IllegalArgumentException for a locale with no country or an unsupported country code, so I catch it and fall back to an empty code until one is set explicitly. I'll refresh the getFormat comment to match. One edge case remains: an empty country still reaches the default branch, which is fine. A test should check that en_US yields "USD" and "US", and that a language-only locale loads without error.